The appointment screen in OrderDentistActivity sends bare string literals to the presenter: "sms" as the captcha delivery type and "user" as the login role. The login screen repeats the same literals. A typo in any copy would go unnoticed until the server rejects it. These values should be defined once and shared by every screen.

In OrderDentistActivity, the captcha button checks the phone number and then calls mOrderPresenter.fetchCaptcha(phone, "sms"). The confirm path shows "正在提交预约..." and calls mOrderPresenter.login(phone, checkCode, "user"). LoginActivity passes the same "user" and "sms" literals, plus "voice" for its voice-captcha button. Nothing ties these copies together. A mismatch would probably only show up as a failed request. I'm also tidying other bare literals in the project, such as the setResult(-1) in DepartmentFragment.

The constants will go in the Constant class under network.base. The strings are wire values for the server, so the networking layer owns them, not each presenter or activity. I'll import Constant here and use CAPTCHA_TYPE_SMS and LOGIN_ROLE_USER. LoginActivity switches to the same constants, plus CAPTCHA_TYPE_VOICE. The values must stay exactly "sms", "voice" and "user" so requests don't change. A test should pin the constants to those strings and check that the presenter receives them unchanged.